Several local variable and parameter names in the audio player activity say something different from what the code does, and that makes the class hard to follow. The flag that starts downloads for queued items is named as if it removes them. The flag set when a track-info lookup was interrupted is named as if it cancels a cache restore. A variable holding menu item ids is named as if it held string ids, and some other names are vague. I want these names to match their real meaning, with no change in behaviour, so future maintenance rests on an accurate reading.

The goal is readability without any change in behaviour, so I am limiting this to local variables and one method parameter. The worst case is in the playlist refresh path. There a boolean is read from CacheSettings.isAutoDownloadEnabled() but is called removeQueued. Its only use is to decide that a QUEUED cache item should be passed to audioCacheService.download, and only when the item is downloadable and not a live stream. Nothing is removed. The comment just above already says "When auto-download is enabled, queued entries start downloading", so the name contradicts the comment. Renaming it autoDownload fixes that.

In onCreate, cancelCacheRestore is set to true when the saved state still holds gettingTrackInfo, meaning a track-info lookup was running when the activity was torn down. The flag is then used to force loadPlaylist(0) in place of accepting a day-old playlist, the same way showingTrackInfo does. It cancels nothing and has no link to the cache. trackInfoLookupPending describes what it records, and it makes the condition (showingTrackInfo || trackInfoLookupPending) line up with the nearby comment about forcing a reload when restoring a track info dialog.

isNewHtml takes a parameter called html, but its Javadoc talks about "the URI whose stream lookup last returned null". I am renaming the parameter to uri to match. I am leaving the method name isNewHtml and the field lastBadHtml alone. The field is restored from savedInstanceState under the LastBadHtml key, and changing the key would break restoring state saved by the current build. The method and field are probably referenced in other parts of the class, so renaming them is a wider change that should be done separately.

In onPrepareOptionsMenu, stringId holds R.id values for the shuffle and repeat submenu entries and is passed to subMenu.findItem to check the right one. These are menu item ids, not string resources, so checkedId is the honest name. It is reused across both submenus, and I keep it shared that way. The two share paths use item1 for the AudioItem. In the options-menu share it comes from audioService.getCurrentItem(), so currentItem fits. In the context share it comes from playlist.getItem(index), so selectedItem fits. Both replace a name that reads like a typo of the outer MenuItem item. In the track info dialog, view holds only R.id.artist_heading and sits beside artistLine, so artistHeading fits that naming.

Each name has to change everywhere it is used, or the code will not compile or will silently pick up the wrong variable. For removeQueued that means the declaration and the QUEUED check. For cancelCacheRestore it means the declaration, the assignment and the loadPlaylist argument. For stringId it means every assignment across both submenus and both findItem calls. For the artist heading it means both the VISIBLE branch and the GONE branch. None of the new names clash with existing names in those scopes. The outer MenuItem item remains separate from currentItem and selectedItem.

Because none of the logic changes, testing is about confirming behaviour stays the same. Tests should show that a QUEUED item still starts downloading only when auto-download is on, and only for downloadable, non-live sources. An interrupted track-info lookup should still force a zero-age playlist reload on restore. The shuffle and repeat submenus should still check the entry that matches the current mode. Share text should still append the item URI when shouldShareUrl() is true. The artist heading should still show or hide together with its line and text.